In the add-document screen, the list of document paths is stored in a field named as if it held audio files. This misleads anyone reading or extending the screen. The name should say what it holds, document paths, and behaviour must not change.

In AddDocumentActivity the field pathAudios holds the paths that FileHelper.getDocumentPath fills. The DocumentsAddAdapter receives that same list and draws its rows from it. The name probably comes from a sibling audio screen, and it suggests audio content where there is none. I will rename it to pathDocuments. The other names I could choose from, such as the adapter or the helper method, already say "document", so matching them keeps things consistent. A broader cleanup, for example the interface name ActivityEvent.AddVideosActivity, is also odd. That belongs to other code, so I leave it alone.

The field is private. Every use in this class has to change together: the declaration, the ArrayList creation, the adapter constructor, the FileHelper call, and any later use, such as in the click handlers. The comment that the adapter shares the list stays true, because the same instance is still passed. Nothing observable changes, so no new test is needed. Compiling and opening the screen to see the rows fill is enough.